In table mode, the column edges on the horizontal ruler often can't be dragged. When the next cell's first-line indent marker sits on a cell boundary, pressing there grabs the indent marker and the column stays put. Users need a reliable way to resize columns from the ruler.

On a press over the horizontal ruler, the handler tries the hit tests in a fixed order. First it checks the first-line marker: within 4 pixels of spanStart() + leftIndent + hanging, in the upper half. Next comes the left marker in the lower half. Only after that does it try the column edge in table mode (mode == 2, upper half, cellEndingAt(x) non-null). The first-line marker of the following cell usually sits right on the previous cell's edge, so both upper-half tests hit the same pixels and FIRST_LINE always wins. COLUMN is effectively unreachable at that spot.

I plan to move the column test ahead of the first-line test. I won't narrow the marker's hit zone instead, because the two positions really do coincide and any offset would be arbitrary. The trade-off is that where they overlap, the first-line marker can only be dragged from outside the column's hit zone. The left marker stays reachable from the lower half. A test should press in the upper half at a shared edge and expect COLUMN. It should also check that, away from any cell edge, the upper half still yields FIRST_LINE.